The shared lazy-initializer class in androidx.lifecycle is called s0_2, and its fields are k and j. Nobody can tell what it does at its call sites, such as ColorPageView's colorAdapter or the dialog adapters. It should have a descriptive name so these lazy properties read clearly and are easier to maintain.

ColorPageView builds its colorAdapter with lazy(s0_2(this, 8)). s0_2 is a Lambda implementing () -> T. Its invoke switches on an integer to choose what to construct, and case 8 casts the receiver to ColorPageView to build a ColorPageAdapter. The name says nothing about this, and neither do the fields k and j or the import alias e1_2. I'm renaming the class to LazyInitializer and the fields to target and kind. I'm also giving the DefaultVideoControls extension properties readable names. The dispatch-by-integer design stays as it is. Splitting it into separate lambdas would touch every branch, and this is meant to be a naming pass, not a restructure.

Every call site has to move with the class: here, FontChooseDialog, LanguageDialog and JalteLorActivity. So does the KDoc in AddActionListener and the Javadoc in DefaultVideoControlsAccess, which mention the old name. Each remaining use of s0_2 and of the old short names I, G, E and n still needs a search, because one missed reference breaks the build. A test should check that kind 8 with a ColorPageView still returns a ColorPageAdapter. It should also check that a mismatched kind and target still throws ClassCastException, as the class comment states.